On the counselor's page, the stats line reads "N回答·N关注·N邀约". It goes wrong after a user follows or unfollows, or after an invitation is sent. Following changes a different attention counter from the one the line shows, so the 关注 number never moves. An invite writes only the bare invite count into a separate view instead of refreshing the line. The summary line should update immediately and stay consistent.

The broadcast receiver handles several events. On follow it increments the count via setAttentionCount/getAttentionCount, and on unfollow it decrements it. Then it rebuilds textView7 from getuAttentionCount. So the field being changed is not the field being shown, and the 关注 figure stays stale. For an invite, it bumps inviteCount correctly but writes only that number into textView10. The combined text in textView7 does not pick it up in that branch.

I'll point the follow and unfollow arithmetic at the same field the display reads, using setUAttentionCount with getuAttentionCount. In the invite branch, textView7 gets the same three-part string. I'll do that rather than keep textView10 in sync, because textView7 is the line that already shows all three counts.

Counts are strings parsed with Integer.parseInt. A null or non-numeric uAttentionCount would throw, so the values passed in from the list screen probably need checking. The counts now copied onto the info object there are probably worth a look too.

A test should follow, unfollow, and invite in turn. It should assert that textView7 shows the expected 关注 and 邀约 numbers after each step.